When external storage isn't available, startup fails during DirManager's init. It reads the external cache directory's path without checking that one exists, so the call fails on a null result. The app should still initialise in that case, placing its cache-derived directories in internal storage.

Right now init calls getAbsolutePath directly on the result of getApplicationContext().getExternalCacheDir(). The doc comment on externalCacheDir already warns that an external cache directory must exist when init runs. Android returns null from getExternalCacheDir when shared storage is unmounted or otherwise unavailable, and then init throws before it finishes setting up the paths. Several paths come after this point, starting with the camera path built from externalCacheDir plus "/camera/". When init stops here, those later fields are never assigned.

I'll keep the result in a local File and fall back to app.getCacheDir() when it is null. That keeps every downstream StringBuilder unchanged, because externalCacheDir is still a plain path string. The field name no longer strictly fits, but renaming it would touch other uses, so I'll just update the doc comment to describe the fallback. I'm assuming the internal cache dir is non-null on a working context. A test should stub getExternalCacheDir to return null and check that externalCacheDir and the derived camera path point under the internal cache directory.